Rotating the card screen misbehaves in two ways. After the first turn the activity requests an orientation built from the new configuration, so the card can stay stuck instead of following the device. Card playback is also wrong. MediaSoundPlayer's playSequence starts every sound at once, returns 0, and never reports progress or completion. After unloadAll, play can reach released players, which throws on a device. Rotation should keep recreating the card and leave the orientation free in both directions. Sequences should play one sound after another, skip unloaded sounds, report progress and completion, and give their total length.

Right now CardActivity.onConfigurationChanged passes newConfig.orientation to setRequestedOrientation. That value is a Configuration orientation, not an ActivityInfo screen orientation, so after a turn to portrait the activity asks for a fixed orientation instead of leaving it free. The old rotationRecreates test turned the screen once to landscape and only checked that a new activity appeared, so this never showed. I am switching the call to SCREEN_ORIENTATION_UNSPECIFIED. The test turns to landscape and then back to portrait. Each time it checks that the activity is recreated and that the instance before the turn requests UNSPECIFIED. Testing only one turn would miss a lock that shows up on the way back.

In MediaSoundPlayer.playSequence, the loop picks a player for each id and calls start immediately. All sounds overlap, the callback is ignored, and the return is 0, so callers cannot time anything from it. I am scheduling playback on a Handler instead. Each sound starts after the previous one's duration plus 300 ms. An id with no player only takes the 300 ms. onProgress(i) fires after sound i, and onComplete fires endDelay after the last one. The method returns that total. I prefer posting delayed runnables to chaining OnCompletionListeners because the total is known up front and a missing sound needs no special case. The startDelay argument simply seeds the running interval. stop and unloadAll both have to drop pending callbacks, or a cancelled sequence would keep firing. unloadAll also has to clear the players map after releasing, because play would otherwise pick a released MediaPlayer. Robolectric tolerates that, but a device throws.

The new test loads two 100 ms raw sounds with startDelay 0 and endDelay 200. It expects a total of 1000, the first sound playing at once and the second not, and the second playing by 400 ms. onComplete should not have fired at 990 ms but should have fired at 1000. Next it sets the voice player's shadow to ASSERT on invalid state, so touching a released player fails the way a device would. It calls unloadAll and requires play(3) to return 0.

SoundPoolPlayer should keep to the same contract. play on an unknown id returns 0. A one-id sequence with no delays returns 300 and tolerates a null callback. Whether SoundPoolPlayer already does this still needs a look.